The inline video view that shows a preview image with a play button leaks resources. Every instance stays subscribed to the "stop playback" local broadcast for as long as the app runs, even after it leaves the screen. So discarded views are never freed and still react to broadcasts. Each time its video surface goes away, the media player and surface built for it are stopped but never freed, and a new pair is built the next time it appears. In scrolling lists this adds up quickly. The view should hold the broadcast and video resources only while it is on screen, and free them once it is gone.

Right now both constructors register `broadcastReceiver` with `LocalBroadcastManager` for the "com.ixrivex.idolproject.phone.EventListFragment" action, and nothing ever unregisters it. The manager therefore keeps a reference to every view ever inflated. When views are created and thrown away, as in a list, those views can't be collected and keep handling the broadcast. The texture listener has a second leak. `onSurfaceTextureAvailable` builds a new `Surface` and a new `MediaPlayer` each time. `onSurfaceTextureDestroyed` only calls `stop()`, shows the preview again and returns false, so the player and surface are never released. Returning false also means the view doesn't release the texture either.

I'll move the registration out of the constructors into `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That pairs the subscription with the view's time in a window. It also stays balanced across repeated attach and detach cycles, which a single register in the constructor can't do. The constructors only have a local `context`, so the hooks will use the `_context` field. I still need to confirm that both constructors assign it. For the surface, I'll keep the `Surface` in a field so the destroy callback can reach it. On destroy, the player is stopped, then released and set to null, and the surface is released. The callback then returns true so the view releases the texture.

Setting `mediaPlayer` to null exposes code that assumes it exists. The broadcast receiver body, the play button handler and anything else that touches `mediaPlayer` need a look for null handling. This matters most for a broadcast or a button tap that comes between a destroy and the next available. A test should check several things. After repeated attach and detach cycles, a broadcast sent while detached has no effect. Destroying the surface releases the player and returns true. A later available callback builds a fresh, working player.